The view-holder binders for the jackpot jodi game row and several sibling screens take a finder parameter typed as `c.a.a_2` and call an unclear method `c` on it. These binders should instead accept ButterKnife's own Finder and call its required-view lookup by name. That way they read clearly, match the library's binding API and can be used wherever ButterKnife passes its standard finder.

Right now `PlayBidJackpotJodiGameViewHolderBinder` takes a `c.a.a_2 finder`, fully qualified inline rather than imported. It calls `finder.c(source, id, description, class)` three times. It assigns `textViewDigit` on the target. It looks up `editTextPoints` and `textViewGameType` and throws the results away, probably so a missing view still fails fast. The argument shape of `c` (source, id, "field '…'" description, expected class) matches ButterKnife's `Finder.findRequiredViewAsType`. So I swap the parameter type to `butterknife.internal.Finder` and rename every call, keeping ids, description strings, target classes and the discarded lookups exactly as they are. I import `Finder` next to `Unbinder` instead of writing a qualified name.

The sibling binders get the same treatment so none of them still depends on `a_2`: `PlayBidJodiSelectedGameBinder`, `PlayBidJodiSelectedGameBinder1`, `PointTransferUnbinder`, `DashboardViewHolderBinder` and `MainGameListViewHolderBinder`. Whatever constructs these binders probably needs checking, so that it passes a ButterKnife `Finder` rather than the old type. A test should bind each holder against a layout and check two things: the kept fields are populated, and a missing required id still raises an error that names the field description.